FocusChangeListener doesn't compile. Function0 and Intrinsics aren't imported, and the null check calls Intrinsics.f, which isn't a method of the real Kotlin runtime. The class should build against the standard Kotlin JVM runtime classes, the same way the other screen classes are being brought in line.

Today onFocusChange reads this.listener and checks it with Intrinsics.f(listener, "$listener"). It invokes the listener only when hasFocus is false. The file imports only android.view.View, so Function0 and Intrinsics resolve to nothing. Even if some unnamed Intrinsics existed, f is not a method that kotlin.jvm.internal.Intrinsics provides. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime's parameter check, and it throws on null just as the short form is meant to. The same mapping of f to checkNotNullParameter is being applied across the sibling classes, so this file should follow it and not wrap the check in a local helper.

Unit is also referenced without an import, and that still needs a look. The focus logic stays untouched. A test should confirm that losing focus invokes the listener once and gaining focus never invokes it.